The login extension helpers on ChallengeResponseResource are now Kotlin properties (navigation, user, socialFlow and so on) instead of getter-style functions. The validator type has been renamed to JsonCodeLookup. The identification strategy code still uses the old names and no longer builds. It needs to compile against the new API with unchanged behaviour.

Right now IdentificationStrategyFactory imports the getNavigation extension function and calls resource.getNavigation()?.siteId in two places. In findStrategies, a missing navigation or siteId returns an empty list. In isApplicable, it leaves siteId null, so the resource is not applicable. The file also imports data.json.LegacyChallengeValidator, which is used as the element type of the returned list. Both names have moved: navigation is now an extension property in login.extensions, and the validator type is data.json.JsonCodeLookup.

For the navigation call I switch to resource.navigation?.siteId. I keep the safe-call and elvis exactly as they are, so both null paths behave the same. For the validator I import JsonCodeLookup under the alias LegacyChallengeValidator instead of renaming every use. That leaves the signatures of findStrategies and buildStrategies readable, keeps the change small, and matches how StrategySelector handles it. The other callers, such as both ChallengeViewModel files, LoginFormResolver and GrantSessionResolver, need the same property-style updates, and GrantSessionResolver also needs its imports pointed at the login.extensions package. Tests should pin down two things: findStrategies returns an empty list when navigation is absent, and isApplicable still matches sites case-insensitively and returns false without a site.